The download-and-activate tests repeat themselves. The test that checks leaving the screen during a download sets up the pending label and info, builds the activity and taps the download button by hand. The other tests get the same steps from a shared helper. Because of that, the leaving test never confirms that the download button hides and the load indicator appears after the tap. All three tests should go through one shared setup with the same checks. The leaving test still needs the activity's lifecycle to drive the screen away mid-download.

Right now the private helper `download(path)` points `AdDialogs.pendingLabel` at a served file, sets `pendingInfo` to "Castle", and builds and sets up `PyHujngTyza`. It clicks `getThisAddon`, asserts that button is GONE and `loadThis` is VISIBLE, and returns the activity. Two tests use it. `leavingDuringDownloadShowsNothing` does not, because it needs the `ActivityController` to move the lifecycle later. So it copies the setup inline and skips the visibility assertions.

The cause is only the helper's return type. It hands back the activity and throws away the controller. I'll have `download` keep the controller from `Robolectric.buildActivity(...).setup()`, take the screen from `controller.get()` for the click and the assertions, and return the controller. That way one helper serves both kinds of caller. I considered adding a second helper that returns the controller, but that would keep two copies of the same setup, which is the thing I'm trying to remove. Returning the controller costs callers only a `.get()`.

The two activity-based tests, `downloadSavesTheFileThenOffersActivation` and `missingFileBringsTheButtonBack`, become `download(...).get()` and otherwise stay the same. The leaving test drops its inline setup and calls `download("/castle.mcworld")`. It then keeps using `controller.get()` for the files directory and the polling loop. One thing to check: the leaving test now asserts the visibility right after the click, before its wait. If the click starts the download in the background, that assertion should hold, just as it already does in the other two tests that go through the same path. The missing-file test also asserts GONE right after the click, so the visibility change is probably synchronous. I'd still keep an eye out for flakiness.

The tests keep what they pin down. The file is saved and then activation is offered. A missing file brings the button back with the "Download Failed/Cancelled." toast. Leaving mid-download shows nothing. The leaving test also gains the check that the button state flips straight after the tap.